The fragment view-model delegate is untyped. Its initializer returns Any, it extends a raw LazyPropertyDelegate, and provideDelegate returns Lazy<*>. Callers lose the view-model type and must cast. The delegate should carry Fragment and MavericksViewModel types end to end, so mismatches fail at compile time.

Right now FragmentViewModelDelegate takes an initializer typed Any.() -> Any and extends LazyPropertyDelegate with no type arguments. Its provideDelegate on a Fragment returns Lazy<*>, which it gets from DelegateFactories.factory().create. Nothing ties the result to a view model. Any consumer has to cast, and a wrong initializer would only fail at runtime. Since LazyPropertyDelegate can be parameterized, I'll bind it to Fragment and MavericksViewModel<*>. I'll also narrow the initializer to return MavericksViewModel<*> and make provideDelegate return Lazy<MavericksViewModel<*>>.

I'm keeping the star projection rather than adding a generic type parameter to the class. That keeps construction sites unchanged apart from what the initializer returns. The keying by viewModelClassName stays as it is, and persistState is passed through unchanged. I still need to check that the factory's create returns something assignable to Lazy<MavericksViewModel<*>>, since it may need its own type parameter or a cast. I also need to update any call sites that pass initializers returning Any. A compile-level test should assert that the delegate's lazy value is typed as a MavericksViewModel without casting. It should also confirm that two delegates with the same class name still share an instance.